The reply status that the server sends back for open, request, add, remove and request-id operations has a type called `Callback2`. It shows up in the public `RequestCallback` interface, and the name says nothing about what the value is. Users implementing the callback need a clear, descriptive type name for the status they receive.

Today every `...Status` method on `RequestCallback` takes a `Callback2`. That covers `onOpenStatus`, `onRequestStatus`, `onAddStatus`, `onRequestIdStatus` and `onRemoveStatus`. `ProtocolSession` builds it from a single byte, `new Callback2(input.readByte())`, when it gets frame 2010, then passes it to `handleStatus`. So the object is just the status code that came back with a reply, not a callback, and the name misleads anyone implementing the interface. I could wrap or alias the old type, but a straight rename to `ReplyStatus` keeps the type itself the same and just fixes the name.

The rename has to happen everywhere the type appears. That includes `handleStatus` in `ProtocolSession`. It includes the `OutboxForwarder` send methods (`sendAck`, `sendStatus`, `sendFrame`, `sendTarget`), whose parameters are still called `callback`. It probably also includes the `Connection2` dispatcher methods they forward to, and every implementer of `RequestCallback`. Outside implementers will break on compile, which is acceptable for a clearer API. A test should confirm that a frame-2010 reply reaches the matching callback with a `ReplyStatus` holding the byte that was read.